When a page request fails while scrolling the meal-style lists, the in-flight guard stays set forever. Scrolling to the bottom then never fetches more items until the screen is reopened. A failed fetch should free paging so that a later scroll can retry.

In StylesOfMealsPagingScrollListener, reaching the end of the list with isFirstLoad set, noMorePages unset and loading clear sets loading to true and queries the "Obsatia" collection. The success listener processes the page and, per the existing comment, clears loading. No failure handler is attached, though. If the query fails, loading stays true, the scroll condition never passes again, and paging is stuck. The comment above the assignment says the callback clears it, which only holds on success.

I'll chain a failure listener through e(new h7.d_2()) whose b(Exception) resets owner.searchQueryListener.owner.loading to false. I'll also reword the comment to name both outcomes. Resetting isFirstLoad is unnecessary because it is cleared before the request, and the success path probably restores it. The sibling listeners, meaning the search, all-styles and the two plain scroll listeners, share the flaw and need the same handler. The search listeners lack the loading guard entirely, so they also need the check, the set before the request and the clear on success. PrefixSearchResultListener should reset loading when a new search list is installed. A test should make the query fail, then scroll again and confirm that a second request is issued.